The theme code and its callers spell the "no result" type of composable content lambdas and restart callbacks as rz.x_2, an opaque name with an opaque singleton, x_2.a. This should use Kotlin's standard Unit type so the signatures are readable and line up with the stdlib type that callers naturally use.

Today EmpTheme.ProvideTheme takes its content as a p_2 whose result type is rz.x_2. The nested ProvideThemeRestorer re-invokes ProvideTheme with y1_2.a(changed | 1) and then returns x_2.a. The name says nothing about its purpose: it is only the "nothing returned" marker. The same type threads through ThemeContentWrapper, ThemedAppRoot, AlertDialogKt, ReviewHeaderKt and the label actions, so changing it only in this file would leave the generic parameters mismatched with its callers. That is why I'm switching to kotlin.Unit and Unit.INSTANCE everywhere together, rather than aliasing or wrapping x_2. The restart logic and changed-flag handling stay exactly as they are.

Other files beyond these probably still refer to rz.x_2, so I need a project-wide search for both the import and x_2.a returns. There are two edge cases. One is the unchecked cast in ThemeContentWrapper, which must now name Unit. The other is fully qualified uses, as in NotAppropriateAction. A test should compile ProvideTheme with a Unit-returning content lambda and confirm the restorer still recomposes it under the provided colors.